The per-sticker history holder has names that say nothing true about what they do. Lists called widths, heights, shadowRadii or textPaddings actually hold alpha, text colour, stroke colour and vertical-flip history. Methods named undo restore values and methods named redo step back, and several push methods feed an unrelated list: pushTextColor records horizontal flips, pushTextStyle records text colour. Every caller and test has to be read against the method bodies. Fields and methods should be named for the property each pair tracks, with undo and redo meaning what they say, and behaviour should stay exactly the same.

Each tracked property in HistoryStacks is a pair of lists. One method copies the top of the current list onto the partner list, removes it, and returns the new top, so it needs at least two entries. The other method moves the partner's top back and returns it. The pairing is right, but the names are not. undoMatrix restores from redoMatrixes, and undoHeight moves a value from heights onto textColors. pushLetterSpacing feeds a list that StickerHistory hands to setTextSize. clearStack(12) empties widths, which is really the restore side of the alpha pair. The class comment even points readers to the method bodies to find the pairs.

I am naming everything after what the call sites do with the values. Each pair becomes a current list plus a redo list: alphas/redoAlphas, verticalFlips/redoVerticalFlips, horizontalFlips/redoHorizontalFlips, stickerIndexes/redoStickerIndexes, strokeColors, strokeWidths, strokeAlphas, textColors, textSizes, texts, typefaces and matrixes. The method that pops the current list becomes undoX. The one that restores from the redo list becomes redoX. Push methods follow the same scheme, and the old undoOpacityRedo becomes redoStrokeAlpha. Each pair keeps its element type, so stroke widths and text sizes stay float. clearStack takes a type parameter and clears the same pairs per case as before: 4 matrix, 5 text colour, 6 text size, 7 typeface, 8 text, 9 vertical flip, 10 horizontal flip, 12 alpha, 13 stroke width, 14 stroke colour, 15 stroke alpha.

The near-identical bodies suggest folding every pair into one generic helper. I am not doing that here. A pure rename keeps each body the same, so it is easy to review line by line against the old mapping. A structural change can come later, once the names can be trusted.

The dangerous part is that many old names come back with a new meaning. Before, pushTextColor fed the horizontal-flip list; afterwards it feeds textColors. The old pushTextSize(int) fed vertical flips, while the new pushTextSize(float) feeds text sizes, and an int argument widens silently. undoText/redoText, undoMatrix/redoMatrix, undoTypeface/redoTypeface and redoTextColor keep their signatures but swap direction. A caller I miss will still compile and quietly corrupt history. So StickerHistory's undo and redo switches and every push in StickerManagerActivity have to move in the same change. For example, the vertical-flip button's pushTextColor(1) becomes pushHorizontalFlip(1) so it keeps its current target list. The Sticker type calls these methods directly, probably by extending or delegating to HistoryStacks, and any other caller needs the same check. The stale comments, such as the one saying types 9 and 10 go through stickerView.r, also need fixing.

Edge cases stay as they are. undo on a pair with a single entry still throws IndexOutOfBoundsException from the final peek. redo on an empty redo list still throws. Types 1, 3 and 11 still have no clearStack case. I am keeping those doc comments true under the new names rather than changing behaviour in a rename.

The existing tests have to use the new names with the same expectations. The matrix test expects undoMatrix to return the earlier matrix and redoMatrix to restore the later one. The test after clearStack(4) expects redoMatrix to throw. The stroke-alpha test expects 255 then 100, and a throw when only one value was pushed. I would also add a round trip for each pair and a check that clearStack(type) empties exactly the matching redo list. Those tests would catch any caller or case that ends up on the wrong list.